The real-time location screen has two faults. Text inside its embedded web view renders almost invisibly small, because the text zoom is far below normal scale. The screen can also crash when monitoring data arrives after the user has already left it. Text should show at normal size, and late responses should be dropped without a crash.

In RealTimeLocationFragment the WebView is configured with setTextZoom(2). That value is a percentage, so page text renders at 2% of its normal size, which looks like a typo for 100 or for something near it. I'm setting it to 100, the default scale. That keeps the page's own text sizing, while pinch zoom still works through setBuiltInZoomControls(true). I'm leaving the rest of the web settings as they are.

The getMonitoringData callback's onSuccess calls getActivity().isDestroyed() directly. Once the fragment is detached, getActivity() returns null, so a late network response throws a NullPointerException before the guard can return. I'm checking for null first and returning early, which also skips the Gson parsing. I could have tested isAdded() instead, but a null check next to the existing isDestroyed() is the smallest fix. Other callbacks in this file probably have the same pattern and need a look. For tests, one should show that text renders at normal size. Another should leave the screen before the response arrives and confirm there is no crash.